The shared dispatch runnable no longer matches the classes it drives. The crash helper, the OAID cache record, the OAID provider, the crash assembler, the error loggers and the crash data sink have all been renamed or moved, so this file refers to members and packages that no longer exist and will not build. It also still carries the Lottie result dispatch and the menu recycler animation, which do not belong in a crash and OAID dispatcher. The remaining tasks need to behave exactly as before against the current APIs, with those two unrelated tasks taken out.

Right now `run()` switches on `taskId`. Case 3 casts the target to a `LottieTask` and passes its result to copies of the success or failure listener lists, or logs a warning when no failure listener is present. Case 27 builds a fresh `AnimatorSet` on a `MenuV3AnimRecyclerView` and runs a 0-to-1 animation for 200 ms. The other cases include crash and OAID work: deleting `.dat` files under each helper directory, refreshing the cached OAID record, processing a `CrashDataSink`, updating `CrashMonitor`, and assembling a custom Java crash for upload.

This file fails because the classes it calls have changed. `OaidRecord` now lives in `oaidcache` and exposes `requestId` and `queryTimes` where this code reads `uuid` and `requestCount`. `CrashAssembler` now sits under `oaid`, and `CrashDataSink` under `crashdata`, where it now has a static `process(sink)` that uploads the sink's data. The helper field that the code reads as `pathList` is now `target`, for the directory list in case 0 and for the `SharedPreferences` in the OAID case. The cached record is read through `readOaidCache()`, no longer a `result` property. The provider call is `getOaid(context)`. The crash record's JSON is `data`. Error logging goes through `SystemUtil.logStackTrace` and `CatchLogger.log`, which replace `ErrorLogger` and `EventReporter`.

I could add compatibility shims with the old names on the new classes, but then two names would exist for every field, and names like `pathList` would stay misleading now that the same field sometimes holds preferences. Calling the current names directly is simpler and leaves one source of truth. For the Lottie and menu cases, I'd rather move them out than keep importing Lottie and animator types into a crash dispatcher. Whatever used to post this runnable with task ids 3 and 27 probably has its own path now, but I still need to check every place that builds `DispatchRunnable` with those ids. If any caller remains, the task would silently fall through the `when`. Once they are gone, the `AnimatorSet`, `ValueAnimator`, `LottieTask`, `AnimationEndListener` and `MenuV3AnimRecyclerView` imports go too.

Edge cases to keep intact: in case 0, an empty path is skipped and a failure on one file is printed while the rest are still tried. In the OAID case, the lock is still released in `finally`. A missing previous record gives a count of -1, which later becomes 1, and an existing one increments `queryTimes`. The `requestId` is reused as the last uuid. The new record is still written under the "oaid" key via `toJson()`, which must match what `readOaidCache` parses back. Case 5 keeps catching `Exception` and case 6 `Throwable`, with the "NPTH_CATCH" tag passed through unchanged.

Beyond this file, the helper, the connection state's provider, and the crash record type need a look to confirm their new member names and types line up. In particular, `connectionState.provider` must now expose `getOaid`, and `crashRecord.data` must be a `JSONObject`. The comment in the OAID branch still mentions a previous requestCount, which I may reword.

Tests should check several things. Case 0 deletes `dir/udid.dat`-style files for every directory and key. The OAID case increments `queryTimes` from a stored record, starts fresh without one, and persists the same JSON that `readOaidCache` reads. A throwing `CrashDataSink.process` or `CrashMonitor.update` is logged and not propagated. The custom crash path posts an upload only when the JSON is non-empty.